When a measurement plan is set to repeat every two weeks (frequency code "iow" with an interval of 2), opening it from the measure plan settings list should show that cycle, as "隔2周", on the detail screen. Saving the plan without touching it should send the same planId, frequency code and interval back to the server. Today there is no check that this round trip keeps a biweekly plan's cycle. If the cycle were lost, a patient's schedule would change without anyone asking for it. This case (RECORDS-31) needs a regression test.

A plan reaches the detail screen in two steps. MeasurePlanSettingActivity lists the patient's plans from getMeasurePlanListPatient. A click on a row starts MeasurePlanDetailSettingActivity. That screen loads getMeasurePlanMetadata for the dose time points and shows the plan's times and frequency. The save button, tv_top_save, posts to updateMeasurePlan. The risk is that an interval-based weekly code like "iow" gets turned into a plain weekly or daily setting when the screen reads the plan or when it saves it. I can't tell from the test alone whether the current code handles this correctly. The test fixes what the screen must do.

I run the real flow rather than building the detail activity with a hand-made intent. The test clicks the first list row and starts the detail screen from nextStarted(). That way it covers whatever extras the list puts in the intent, which is probably where frequencyCode and measureInterval are carried. The stubbed plan has one planTime of "08:00" and measureCountPerDay "1". I wait for "08:00" to appear, which tells me the plan data has been applied. Only then do I assert that "隔2周" is shown; the failure message dumps all visible text to make a failure easy to read. The metadata stub copies the doseTimePoints shape used elsewhere, and updateMeasurePlan returns processResult "true" so saving goes through normally.

After the save click, the test checks that the updateMeasurePlan request has planId "pl-3", frequencyCode "iow" and measureInterval "2". Checking the request matters more than checking the label. A screen could show the right text and still send a wrong value. The interval is compared as the string "2", the same form the server sends. No production code changes with this test. If it fails, the loading or saving path will need a closer look.